The vault borrow and repay tests in VaultLoanJobsTest cannot pass today. After the operation reaches the backend they wait on a condition that is never true, so they hang until the wait gives up. Each test should wait until the status screen has actually finished looking up the operation, then check the balances and screen text.

Both tests submit a vault operation, open VaultStatusActivity, and wait until state.vaultOperations is not empty. They then call waitUntil with a lambda that always returns false. The comment on the first one says the operation is looked up by its hash, so the status screen does a second step after the backend records the operation. That placeholder never passes, and the asserts on borrowed amounts and on the "100 USDT" / "40 USDT" texts never run. I need a condition that becomes true exactly when the lookup has finished.

The clearest signal is the screen itself: waiting until DexRun.shows(status, "Order status success") is true ties the wait to what the user sees, not to internal fields. It is also the form another test here is moving to: the packet test waits for "0.001 ETH" on the screen. A fixed idle would be brittle. Waiting on vaultOperations alone is not enough, because it fires before the status screen has updated. The tests should pin that the success text appears, that borrowed becomes 100_000000 in the borrow case and 60_000000 in the repay case, and that the screenshot texts contain the amounts. I should check that "Order status success" is really the string the status screen renders on success.